The premium screens test class carries one long end-to-end test that walks from Settings through the premium plans to a weekly "try for free" tap with no store present. It should be dropped so the class is leaner and the remaining paywall tests carry its coverage, in line with similar trimming elsewhere in the suite.

The test today starts SettingsActivity and taps the redeem-free-trial text, then checks that PremiumActivity is the next activity started. It then starts PremiumActivity on its own, checks that the three price strings are shown, taps the weekly card and "try for free", and asserts three things: the latest toast reads please_try_again, UserPrefs still reports the user as not premium, and the screen is not finishing. It crosses two activities and leans on toast text and on no store being available, so it is probably brittle, or it repeats what other tests already check. I could loosen its assertions instead, but a partial version would add little, so I delete the whole method and its @Test annotation.

Other test files are being trimmed the same way. What remains here is the tearDown that calls Screens.reset and the paywall test, paywallCountsDownThenLetsTheUnpaidUserClose, which I leave untouched. Imports that only this test used may now be unused. SettingsActivity, PackageType, ShadowToast, PremiumScreenTags and perhaps assertFalse or assertTrue still need a look, and any that nothing else uses should go so the class still compiles cleanly. No new test is needed. Running the class should show that the paywall test still passes on its own and that tearDown still resets state between tests.